In the invitation-to-purchase dialog, Continue still opens the old purchase screen. It should open the new store screen, tagged with the invitation entry point, so purchases from this dialog use the same flow and analytics as the rest of the app.

Today the Continue callback in InvitationToPurchaseDialogFragment builds an intent with PurchaseActivity.makeIntent(EntryPoint.INVITATION_TO_PURCHASE) and hands it to purchaseLauncher. The purchase then runs in the older activity, away from the store list. The store screen takes an entry point, an optional selected product and a purchase launcher that handles buying and reports results. So I will start it from requireActivity() with EntryPoint.INVITATION_TO_PURCHASE. I pass null for the product, because this dialog promotes the purchase in general and no single chart is preselected.

Behaviour around the dialog stays as it is. Continue still does not dismiss the dialog, and it still does nothing while purchaseLauncher is null. I keep the null-safe let for that. requireActivity() is fine inside a click handler, because the fragment is attached while its content is on screen. I still need to check that purchaseLauncher's declared type and how it is created fit what the store's start method expects. The old PurchaseActivity wiring may need cleaning up too.

A test should pin down three things:
- with a launcher set, Continue opens the store with the invitation entry point and no selected product
- with no launcher, Continue does nothing
- the dialog stays open after Continue